The album delete flow keeps the object that identifies the owning screen in a field named `d`. The name tells a reader nothing. Every result consumer and the load subscriber cast through it, so the code is hard to follow. The field should get a descriptive name that reflects its role, and the behaviour should stay the same.

The delete-confirm listener chooses one object by kind when it is constructed and stores it in `d`. For kind 19 it stores the StandardAlbumActivity's toolbarClickListener. For any other kind it stores the activity itself. The result consumers for TsP, Standard and Thermal read `owner.d`, cast it to ActivityClickListener, and reach the activity through it. The Tempera consumer casts `d` straight to the activity. The load subscriber does the same on one of its two branches. The field holds either a click listener or an activity, so "host" fits better than something activity-specific, and I will use that name.

This is a rename only. Every reader of the field has to move with it in the same step: this consumer, its Standard, Thermal and Tempera siblings, the subscriber, and the class doc comment. While I'm in the subscriber I'll also give `list` and `list1` the names `uris` and `paths`. The existing casts, including the ClassCastException noted in the comments, stay exactly as they are. A compile plus a delete test on each album screen should confirm the dialog still closes and the view still refreshes.